In Cluster, the private helper that decides whether a vertex can be the cluster's root is named as if it checks for a "center leaf". What it really checks is whether the vertex's parent is also a member of the cluster. The misleading name makes the root-finding logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

The helper's own doc comment says it returns true when the vertex's parent is itself a member. In that case the vertex sits below another member and cannot be the cluster's top. The caller in the root search uses it that way too: a cluster leaf whose parent is not found among the members becomes clusterRoot. Nothing about a "center leaf" happens here, so isCenterLeafWithinThisCluster misleads anyone reading the root logic.

I'm doing a straight rename to isParentWithinThisCluster and leaving the loop over vertexList untouched. Rewriting the lookup or restructuring the root search would mix a behaviour change into what should be a naming cleanup. The method is private, so its only callers are inside this class, and the one call site in the root search changes along with it. Related files get the same kind of naming cleanup, so no logic moves anywhere. Existing cluster-root tests, if there are any, should keep passing unchanged. A useful one to pin down is that a vertex whose parent is outside the cluster ends up as the root.